The delegating mappers in com.elrovel.kogoauto still refer to Apollo's response-reader API by single-letter names (m, m.c, a). That makes them hard to read and out of step with the rest of the code, which uses the descriptive reader interface names. They should be brought into line so they compile against the same API and are easier to maintain.

DelegatingFieldMapper2 implements m.c and overrides a(m reader). It hands the reader unchanged to dataMapper.goListMapper.a and returns whatever comes back. The neighbouring delegates are moving to ResponseReader.ObjectReader with read(ResponseReader). Their nested mappers are being called through map(...), and several fields are getting FieldMapper-suffixed names. This class should follow the same pattern so it keeps compiling against the same reader interface.

The fix is to import ResponseReader instead of m and implement ResponseReader.ObjectReader. The override becomes read(ResponseReader reader), and it calls dataMapper.goListFieldMapper.map(reader). Behaviour stays a plain pass-through: same reader, same return value, no wrapping. I could keep the old names behind an adapter, but that would leave two vocabularies in the code, so a straight rename is cleaner. GetSavedPlacesGoListByIdQuery.Data2.DataMapper probably needs its field renamed to goListFieldMapper with a map method, and that still needs a look. A test should check that read returns exactly what the nested mapper produces for the given reader.